JsBridge is imported from a bare `jsbridge` package across the controllers, while its companion types already come from `app.jsbridge`. JSON-building failures are routed through an unclear helper, `androidx.activity.result.a_2.q`. Align the JsBridge import and report these exceptions plainly so the code is readable and consistent.

In InsuranceCardFrontShotController, JsBridge is imported from `jsbridge`. The two request builders, one with apiId "SH1APICST010" and one that only puts an empty data object, catch JSONException and pass it to `androidx.activity.result.a_2.q(e, e)`. What that helper does is unclear, and tying project code to it is fragile. Neighbouring files such as BackShotController and IntroductionFragment already import ResultConsumer and ResultListener from `app.jsbridge`, so JsBridge belongs in that package too. I'll point the import there and replace the helper call with `e.printStackTrace()`, which logs and continues just as the catch blocks already intend. On failure the request is still sent with whatever fields were added. The empty-data call cannot really throw.

This has to happen project-wide. WebViewController, the Passport, Notification and PersonalNum controllers, IntroductionFragment, SystemDialogFragment and MainActivity all use the same import and helper. MainActivity also builds a dialog tag through `a_2.f(dialogId, SYSTEM_DIALOG_TAG_PREFIX)`, which becomes a plain `SYSTEM_DIALOG_TAG_PREFIX + dialogId`, matching the show branch. No `a_2` reference should remain. The build should compile, and a test should confirm the request JSON still carries apiId and data.